Posts that have been seen at least three times are deleted from the local database after a report attempt, even when the report never reached the server. This happens when the device is offline, when the server returns an error, or when the request fails with an IOException. Those posts are then lost instead of being sent on a later run. Counting a post and reporting can also run at the same time, so a count made during a report can be dropped. Posts should be removed only after a successful report, and counts should never be lost.

Today `pushPostToDB` and the reporting function each launch on `GlobalScope` and switch to `Dispatchers.IO`, with nothing coordinating them. The reporter reads `getAllPosts()` and keeps those with `count` of at least 3. It then goes through the offline check and the request, and afterwards calls `postDao.deletePosts(filteredPosts)` on every path that reaches that line: offline, an error result, success, or a caught IOException. The only thing the result currently drives is the error dialog, and `showError` is hard-coded to false.

There are two problems. The first is the unconditional delete. I'll add a local `reported` flag that starts false. I'll set it from `result is BaseResponseDTO.Success<*>` where the result is computed, and delete only when it is true. Offline and IOException never set it, and exceptions still skip the delete, so in all those cases the posts stay for the next run. The second problem is a race. The reporter works from a snapshot. If `pushPostToDB` bumps a post's count between the read and the delete, the delete probably wipes that newer count, depending on how `deletePosts` matches rows, which I still need to check. An increment can also read a row while it is being deleted and write it back.

I'll add a shared `Mutex` in the object and wrap both bodies in `withLock`. A coroutine mutex suspends instead of blocking an IO thread, which a `synchronized` block would do. A DAO transaction would only cover the database calls and would need changes in another file. The cost is that increments wait while the network request is in flight. That seems acceptable because each increment job queues and then runs. `withLock` releases the lock on exceptions too, so a failed report does not wedge later counting.

Tests should check the following. A success result deletes the eligible posts. An error result, the offline path, and an IOException all leave them in place with their counts intact. An increment launched during a report is preserved and applied afterwards. Posts with fewer than three views are never touched.